In integralPage, the parameter named coursePickId is actually sent to the server as the "totalId" filter. Callers and readers can easily pass the wrong ID. The parameter name should say what it really is, and the request behavior should stay the same.

integralPage builds a request map from getMap(-1). It adds "searchName" when content is not empty. When coursePickId is not -1, it puts that value under the key "totalId". The existing comment already explains that a course chosen in the picker becomes the totalId filter. So the parameter's name describes where the value comes from, not what the API does with it. That mismatch is the problem. I want the signature to name the value by its role, so I'm renaming it to totalId, matching the map key.

This is a rename of a parameter only. The -1 sentinel check, the key, the type handling and the return type stay exactly as they are, so the requests sent out are unchanged. Parameter names don't affect callers in Java, so no other file needs to change. Still, call sites are worth a quick look to confirm they pass a total ID and not some other course identifier. A test should confirm that a non -1 value still appears under "totalId" and that -1 omits the key.